Opening a text file in the text viewer can crash the app when the file cannot be read, for example when permission to the URI has been lost or the provider fails mid-read. The viewer should stay open and show the error message in place of the file's contents.

Inside a lifecycleScope coroutine on Dispatchers.IO, ViewerTxtFragment opens args.data through the content resolver and reads the whole stream as UTF-8 with readText. Nothing around that catches exceptions. The resolver can throw a SecurityException when the URI grant is gone, and opening or reading can throw IOException (FileNotFoundException is one kind). Either escapes the coroutine and probably takes the app down. A null stream is already handled, because text stays null and the view shows nothing.

I want to wrap the open and read in a try expression that yields the text, and catch IOException and SecurityException separately. In each case text becomes e.localizedMessage, which then flows through the same withContext(Dispatchers.Main) update as real content. That way I add no extra UI path, and the user sees why the viewer is blank. I avoid a blanket catch of Exception so I don't swallow unrelated bugs. localizedMessage can be null, which puts us back to the existing empty-view case. A test should open a revoked or missing URI and check that the fragment survives and shows the message.